Tidy the UI and turn-timer code in the game layer. It is full of needless temporaries and format calls with no arguments, such as wrapping a plain "0" in String.format and storing a Date in a local only to assign it straight back. This makes simple code harder to read. Behaviour must stay exactly the same: the timer label still starts at "0" and shows minutes with two decimals.

In GameWorld, the label setup passes String.format("0") just to get the literal "0". The per-tick timer code builds new_time and new_time1 only to assign them to gV.end_time and gV.last_time, and it formats the minutes into a local string before calling timeLabel.setString. None of these locals is used again. I'll pass the literal directly and assign the new Dates and the formatted string inline. The order matters. end_time and last_time must both advance by the same executionTime, worked out before either changes, and executionTime is only recomputed as end_time minus start_time afterwards. I keep that sequence so paused time is still left out after onResume resets last_time.

The %.2f format of toSeconds(executionTime) / 60.0f stays as it is. That keeps the existing display, where 90 000 ms shows "1.50". It is tempting to "fix" this to a minutes:seconds display, but this pass is a cleanup only, so I leave it alone. The same kind of inlining goes into the other UI classes, such as the status bar, the level title and the effect banners. A test should check that the label reads "0" at start, "1.50" after 90 s of play, and that time spent paused does not add to it.